The call adapter that wraps Retrofit's RxJava adapter builds its error-mapping callbacks from raw Observable and Single types. This raises rawtypes and unchecked compiler warnings. We want the adapter to compile cleanly under strict lint while still turning errors into RetrofitException.

In adapt, the wrapped adapter's result is cast to Observable<?> or Single<?>, and onErrorResumeNext gets an anonymous Func1<Throwable, Observable> or Func1<Throwable, Single>. Those raw type arguments are what the compiler flags. The callback returns Observable.error or Single.error built from RetrofitException.from(throwable, retrofit). A wildcard receiver can't accept a properly typed resume function, because no concrete element type exists to line up with. So I'll cast the result to Observable<Object> and Single<Object>, parameterize the Func1 and its call return type to match, and put @SuppressWarnings("unchecked") on adapt to cover those casts.

Runtime behavior shouldn't change. The casts are erased, and adapt already returns Object, so callers see the same stream. The instanceof checks and the fall-through for other result types stay as they are. A test should confirm that an HTTP or network failure on both an Observable and a Single call still arrives as a RetrofitException, and that successful emissions pass through untouched.